The privacy policy screen still sits on the app's old activity base and presenter classes, and its launcher starts the activity class directly. The other screens are moving to the shared `app.ui` base layer and launching through a host wrapper. This screen should follow the same pattern, so that it keeps compiling and opens the same way as the rest of the app, still showing the given url and title.

Today `PrivacyPolicyActivity` extends a `BaseActivity` that it gets without an import, so probably from its own package. It imports `BasePresenter` from the `presenter` package and overrides `onCreate` as protected. `startPrivacyPolicyActivity` builds an Intent on `PrivacyPolicyActivity.class` and puts "url" and "title" into it. The sibling screens (hardware setting, nickname, email register, import) are switching to `app.ui.BaseActivity`. That base evidently exposes lifecycle methods as public, since those screens widen `onCreate`, `onPause` and `onActivityResult` to public, and a protected override would then not compile. So I switch the imports to `app.ui.BaseActivity` and `app.ui.BasePresenter`, and I make `onCreate` public.

For launching, the siblings now target `com.lordalix.hinotes.shell` classes instead of themselves or their pad variants. That probably means the screen class itself is no longer what the system instantiates. Pointing the Intent at `PrivacyPolicyActivity.class` would likely break, so I target `ShellPrivacyPolicyActivity`, which still needs to exist and be registered. This screen has no separate pad class; the `isPad()` check inside `onCreate` stays as it is. The extras keep the same keys, and a null title still falls back to the layout default. A test should check that the launched Intent names the shell class and carries the url and title unchanged, including when the title is null.